The discover-movies screen is written against library names that are unclear and do not match the public APIs of the libraries the app uses. Examples are realm.a(...).a(...).g(), realm.b()/realm.c(), floatingActionMenu.c(), layoutManager.b(...), the native-ad type l, the expand button type a_2, and a Subscribe annotation from an unexpected package. The fragment should use the real, documented API of Realm, RecyclerView, the floating action button library, Facebook native ads and the event bus. It should then build and read clearly. Caching, de-duplication, menu collapse and ad placement must behave exactly as before.

Today this fragment talks to its libraries through names whose meaning is unclear. Realm queries are chains such as realm.a(CachedMediaItem.class).a("traktId", id).g(). Transactions are realm.b(), then realm.b(item), then realm.c(). The menu is closed with floatingActionMenu.c(). The list is configured through layoutManager.b(VERTICAL) and recyclerView.a(decoration). The native-ad list is typed List<l>. The expand button is cast to com.getbase.floatingactionbutton.a_2. None of these match the documented API of Realm, RecyclerView, the getbase FAB library or com.facebook.ads, so the fragment cannot be maintained and probably does not build against the real artifacts.

For each call I recover the intended method from its position and arity. A no-arg call before a write is beginTransaction, and the no-arg call after it is commitTransaction. The one-arg realm.b(item) in between is the write, which I read as copyToRealmOrUpdate. In the query chains, where(Class) starts the chain, the string-and-value call is equalTo, and the single-result terminal is findFirst. The sibling MyListFragment uses findAll for the list terminal, which supports this reading. On the views, orientation goes to setOrientation and decoration to addItemDecoration. The FAB menu call is collapse, because the code follows it with toggleBehindFabBg after a choice is made. The expand button is AddFloatingActionButton, and the ad type is NativeAd. I pick copyToRealmOrUpdate over plain copyToRealm for two reasons. The sibling fragments make the same choice. In addImdbStuffToDb, the item being written may already be managed, and plain copyToRealm would probably fail on an existing key. That depends on traktId being the primary key of CachedMediaItem, which still needs a look.

The annotation import is the subtle one. The file imports Subscribe from com.eventbus.annotation. The other fragments post through BusProvider.getInstance().post(...) and import com.squareup.otto.Subscribe, so the bus is probably Otto. A handler marked with a different annotation would not be found on register and would silently miss events. Switching the import to Otto's annotation is what lets handlers here receive events again.

The logic has to stay exactly as it is. The "store only when no item with this trakt id exists" checks in the search, watched and popular paths keep their null tests. The traktId collected for updateListAndSpinner still comes from the stored copy when one exists. updateListAndSpinner still re-queries each id so the list shows the stored instance, not the freshly built one. addImdbStuffToDb still opens the transaction before setting the rating, votes and the timestamp that feeds the 24-hour check. addToListAndNotify keeps its early return on an empty list. Only the type name changes there, so the placement rules are untouched.

Sibling files need the same treatment, and the others already show it. DiscoverShowsFragment, MyListFragment and DvdFragment get the same Realm and bus renames, and DiscoverShowsFragment also gets the layout-manager and FAB renames plus a date parse via LocalDate.parse. Further files change as well. Any base-class or interface signature for addToListAndNotify has to take List<NativeAd> too, so the override still matches. That declaration still needs a look.

Tests should pin down several behaviours. Running the same search twice stores only one CachedMediaItem per trakt id. The popular and watched paths return ids in response order and reuse stored rows. An IMDb update persists the rating, the votes and a fresh imdbRatingUpdated inside one transaction. Selecting a menu option collapses the FAB menu. A subscriber method in this fragment actually receives an event posted on the bus. Beyond these, the fragment must build against the real library versions.